Almost every screen sets up its top bar the same way by hand. It looks up the view, sets the title, hides the right button, and attaches a listener whose left button closes the screen. This copy-pasted block clutters each activity and invites drift between screens. The setup should live in one shared place, with each screen supplying only its title.

Right now HelpAndFeedBackActivity finds `R.id.topBar` in `initView`. In `initData` it sets the title from the intent's "title" extra and makes the right side `View.INVISIBLE`. In `addLisener` it attaches a `TopBarClickListenerAbstract` whose `leftBtnClick` calls `myFinish()`. The same steps appear in StoryDetailActivity, MesssageActivity, BuySapceActivity, UserDataActivity, PhotoCommentsActivity, PublicHistoryCoverActivity and probably more. I'll give BaseAppCompatActivity one `initTopBar(String title)` helper that does the lookup, title, hidden right side and finish-on-back, and returns the `TopBar`. Each activity then assigns its field from that helper and keeps it for any later use. I'm not pushing this into the base `onCreate`, because some screens compute the title from intent data in `initData`. StoryDetailActivity, for example, falls back to "记事详情".

The helper must run before anything touches `topBar`. In this file nothing uses it between `initView` and `initData`, so calling it from `initData` is fine. The listener moves out of `addLisener`, so ordering there doesn't matter. Once the anonymous listener is gone, the `TopBarClickListenerAbstract` import is unused and goes too. `View` is still needed for `onItemClick`. I still need to check that every layout using the helper actually has a `topBar` id. A check should confirm that the title shows, the right button stays hidden, and the back button finishes the screen.